The activities in the points-shop area refer to the shared UI library through names that say nothing. They use an annotation called c_2 from package d.f.a.b.b for view binding. They end list refresh and load-more with XListView.b() and a(). Their base-class hooks are getLayoutResId and bindClickListeners. These names have to be read as the library's real API: ViewInject, stopRefresh/stopLoadMore, getLayoutId and initListener. This goods-exchange list screen should compile against those names and behave exactly as it does now. Nobody should need to guess what b() or c_2 means.

This screen binds six views through @c_2(name = ...), so the view ids come from the annotation's name string. In the pull-to-refresh listener, onRefresh sets the refresh time, calls goodsListView.b(), clears loadingMore and resets pageIndex to 0. onLoadMore calls goodsListView.a(), sets loadingMore and increments pageIndex. The class overrides getLayoutResId, which sets window flags before returning the layout, and bindClickListeners. None of these names tells a reader what it does. b() and a() only make sense from the comments next to them and from the sibling activities.

The other points-shop activities are moving together to the library's readable API: ViewInject for the binding annotation, stopRefresh and stopLoadMore on XListView, and getLayoutId and initListener as the base-class hooks. JiFenShopActivity also goes from goToLogin to navigateToLogin and from tencent.a to shareToQQ. This activity has to follow, or it stops compiling. An override whose name no longer matches would fail with @Override, or would silently never be called. I am renaming in place, not adding adapter shims. A shim would keep the cryptic names alive, and the whole point is that readers see one vocabulary.

Behaviour has to stay identical. The name strings inside each annotation stay exactly as they are (btnBack, tvQuGuangGuang, llListNull, rl_dialog, btn_cancle, btn_ok), because binding goes by those strings and not by field names. The misspelt "btn_cancle" is a layout id, so I keep it. In onRefresh, stopRefresh stays in the same position relative to setRefreshTime and the loadingMore/pageIndex changes. stopLoadMore stays before the page increment. The body of getLayoutId, with its window-flag handling, moves over unchanged, and so does initListener. I still need to confirm that MyBaseActionBarActivity declares getLayoutId and initListener, and that b()/a() really map to refresh/load-more stopping, as the comments in the sibling files suggest.

To check it, the project should build. Opening the screen should inflate the layout, bind all six views without nulls, and wire the click listeners. A pull-down should replace the list starting from page 0, and a load-more should append the next page.